After a clip finishes, tapping the replay control hides the replay overlay and brings back the bottom controls, but the clip does not play again and the seek bar does not move. Replay should play the clip from the start, with the seek bar following it.

Today the replay branch only restores the UI. It shows the bottom control and hides v_bg and iv_replay_icon, but it never touches dj_ltt_player, so nothing plays. The progress updates have a separate problem. progress_task reschedules itself every 250 ms only while player.isPlaying() is true. Once the clip has finished, that chain has stopped, and only a rendering-start info event restarts it. Replaying a clip that has already rendered probably does not produce that event again, so even a playing replay would leave the seek bar frozen.

In the replay branch I call dj_ltt_player.resume(). Then I post progress_task on the application handler from KShareApplication, rather than counting on the info event to restart the chain. I should check that resume() really starts from the beginning after completion. I should also check that isPlaying() is already true when the posted task runs; otherwise the chain stops again at once. I also update the comment on progress_task so that it names replay as a second thing that restarts the chain. A test should let a clip finish, tap replay, and then assert that the player is playing and that the seek bar advances.